The picture-book read screen misbehaves in several ways. If the page data is missing or parses to an empty list, the activity calls finish() but keeps setting up views and the adapter, which can crash. An evaluation error always forces the read loop to show the result, even when no evaluation is running. The loop's idle check never covers the replay state. The background executor keeps running after the screen is destroyed. The listen screen has the same empty-page-data problem. Both screens should exit cleanly on bad data, and the read flow should stay consistent.

Today onCreate parses pageInfoJson only when it is non-empty, and calls finish() only in the else branch. If the JSON is present but parses to null or an empty list, nothing stops setup. Even when finish() does run, findViews and setListeners still execute, because finish() does not return from the lifecycle. setListeners builds a PicturePageAdapter from pageInfos, which can be null. My plan is to check the parsed result itself (null or empty) and to have findViews and setListeners return early when isFinishing() is true. The listen activity has the same structure, so it gets the same guard. Skipping the early return and relying on finish() alone would still reach the adapter with bad data, so finish() by itself is not enough.

The read loop runs on a background thread and polls readStatus, resumed, evalLocked and pageTurning. The UI thread writes these fields. Without volatile, the loop might not see updates promptly. Marking them volatile is the smallest fix, since they are plain flags that the loop polls. I'm leaving pausing as it is for now. Separately, the eval error callback sets readStatus to toShowResult every time. If the error arrives after the user has paged away or restarted playback, it overwrites the newer state. It should only move to toShowResult while readStatus is still evaluating.

The idle branch of the loop tests toplay twice, which is clearly meant to be toreplay. As written, toreplay never falls into that branch, so any playing media is not stopped there. I'm correcting the duplicate. I also need to check that the other branches' handling of toreplay is still reached in the intended order, because the branch order now matters for that state. In onDestroy I'm adding executor.shutdown() after cancelling eval and ending the recorder, so the loop thread is not left hanging. shutdown() lets the current task finish rather than interrupting it. Whether the loop itself exits when the activity is gone still needs a look. It probably checks a flag such as resumed.

For tests, launching either activity with no page JSON, and with JSON for an empty list, should finish it without a crash. Firing an eval error while readStatus is something other than evaluating should leave the status unchanged. A toreplay state should stop active playback in the idle branch. Destroying the activity should shut the executor down.